When a metro moves to a new GTFS revision, the app has no stored record of what changed between revisions. It asks the server each time or has nothing to go on. Migration info for a metro between two revisions should be cached in the GTFS database so it can be reused.

Right now GtfsMigrationSource holds the GtfsDatabase and declares no members, so nothing can read or write migration data locally. The repository I'm wiring up checks the local source first. On a miss it calls GtfsMigrationRemoteDataSource and stores the result. It needs two operations here. The first is a lookup by metroId, fromMetroRevision and toMetroRevision that returns a nullable GtfsMigrationInfo. The second is a store. I'll delegate both to database.metroMigrationDao(), using getMigration and upsert, instead of hand-writing statements the way MetroRevisionLocalDataSource does. Upsert fits because the same revision pair could be fetched again and should just overwrite.

The DAO and its table for GtfsMigrationInfo probably still need to be added or checked on GtfsDatabase. The nullable DirtyIds fields need a type converter, because a null kind means "no data" and that is different from an empty set. A test should pin down two things. First, a stored migration round-trips with null and empty kinds kept apart. Second, a lookup for an unknown revision pair returns null.